The network module's initialisation hardcodes raw numeric codes: 10003 for the logged-out token check, and -9997, -9998, -9994 and -9999 for exceptions mapped in the request error handler. The project already has a shared config class of server return codes. These literals can drift from it unnoticed, and a reader cannot tell what they mean. The module should use the shared codes, and its runtime behaviour must not change.

Two places in ModuleInit compare against or assign bare integers. The success path parses the response with JsonTools and treats a "code" of 10003 as a lost token, which leads to logout on the handler. The exception path starts with -9997 as the default. It sets -9998 for SocketTimeoutException, -9994 for ConnectException and -9999 for any other SocketException. UnknownHostException and IllegalArgumentException keep the default. ServerReturnCode in the general config package is probably where the rest of the app reads these values, so matching on names there keeps the callers and this module in step.

I'll import ServerReturnCode and switch to TOKEN_LOSE, REQUEST_EXCEPTION, TIME_OUT, CONNECTION_FAIL and NET_WORK_FAIL. Before I rely on them, I need to confirm those constants really hold 10003, -9997, -9998, -9994 and -9999. A mismatch would silently change which code callers receive. I also need to confirm they are compile-time Ints, so the `==` checks and the `var code: Int` assignment still type-check. I'm not adding new constants or renaming old ones; the shared class stays as it is.

The branch order matters and stays as it is. ConnectException is a SocketException, so it has to be tested before the general SocketException branch, or it would get the network-failure code. The comments that cite 10003 and -9997 still describe the values, as long as the constants match. A test should feed each exception type into the error callback and assert the code delivered. It should also assert that a response with the token-lost code still triggers logout.